Touchability across the UI is set through an opaque enum reference, `b.b.a.u.a.i.disabled` / `enabled`, which hides its meaning. Actors and stages that switch input on or off, GoldCounter included, should read as plain scene2d Touchable states. That makes it clear at a glance which elements accept input.

Right now GoldCounter's constructor sets its touchable field `o` to `b.b.a.u.a.i.disabled`, so the counter and its spinning badge never intercept taps. The behaviour is fine, but the reference doesn't say what it is. The same opaque constant shows up across the UI wherever a stage's root `i_3.l.o` or `uiStage.l.o` is toggled, and wherever an actor's `o` is set. I'll import `com.badlogic.gdx.scenes.scene2d.Touchable` and assign `Touchable.disabled` directly. That assumes the field `o` is typed as that enum. If it isn't, the change won't compile, so I need to confirm it.

I'm not adding a local alias or a helper like `setTouchable`. I'm making the same one-line substitution in every file, which keeps behaviour identical and reviews trivial. Files that currently import the opaque class by name, like TutorialStarter, should swap that import for Touchable rather than keep both. Tests that compare against the enum, such as SettingsJobsTest, must switch to `Touchable.enabled` too. The tests should still show the stage re-enabled after closing a menu.